PaymentSdkComponents no longer fits the reworked dependency contracts. The interfaces it implements now expose accessor functions instead of properties, the service locator's lookup method has a new name, and the logger must come from the shared logger component. It needs to line up again so the SDK builds and wires correctly.

Today `get()` goes through `ServiceLocator.get` with a factory lambda. The class overrides `paymentState`, `paymentRepository` and `paymentConfig` as properties backed by `primaryStore`, `secureStorage` and `repository`. It also builds its module list from `NoOpLogger()` plus `PaymentComponentCreator.get().logger`. `PaymentComponentCreator` is a private object inside `LoggerComponent`'s companion, so reaching into it from here is wrong. The public way in is `LoggerComponent.create()`, which is keyed in the locator and so probably returns the instance the locator already holds. I read `.logger` from that, which relies on the accessor that `LoggerComponent` now exposes as `getLogger()`. The three payment accessors turn into `getPaymentState()`, `getPaymentRepository()` and `getPaymentConfig()` overrides with the same backing values.

The locator call moves to `getOrCreate` to match how `LoggerComponent` uses it. `RouterFactory` now calls `PaymentSdkComponents.get()` directly instead of resolving with a companion `Factory`. I still need to check whether that `Factory` has other users. A test should confirm that two `get()` calls return the same instance, that each getter returns its lazily built object, and that the module list still holds both loggers in order.